Searching cities by pinyin fails for some names because certain characters get the wrong reading. For example, "chongqing" should find 重庆 and the initials "cs" should find 长沙. Today the lookup uses readings like zhong and zhang, so users who type the correct spelling or initials get no match.

Right now, when HanziToPinyin builds a type 2 token for a Chinese character, it always takes pinyin[0], the first reading pinyin4j gives. For polyphonic characters, that first reading is often not the one used in place names. 重 comes back as zhong instead of chong, and 长 as zhang instead of chang, so 重庆 and 长沙 are indexed under the wrong spelling. I plan to special-case a small set of characters (都, 重, 长, 厦) and take the last reading, pinyin.length - 1, for them. That covers 成都, 重庆, 长沙 and 厦门. Choosing readings by context would be more general, but it is far more work than a city list needs. One trade-off: these characters get the city reading everywhere they appear.

In the city test, the hangzhou and wlmq searches don't involve these characters, so I'm replacing them with the cases that actually exercise the fix. The full-spelling check is "chongqing" finding 重庆 with two rows, and the initials check is "cs" finding 长沙, each asserting the "亚洲" row text. The 州 ordering check stays as it is.